In MessageListSyncAction, the RxJava imports carry short, meaningless aliases: Observable is m_2, Schedulers is a_2, and LambdaObserver is i_2. This makes the message-sync code hard to read and review. The types should appear under their real names, as they already do elsewhere in the codebase, and the sync behaviour must stay exactly as it is.

Right now invoke maps over the messages. For each one it builds an m_2<Unit> with fromCallable wrapping syncer.syncMessage(message), subscribed on a_2.io(). It then builds an i_2<Unit> observer whose success callback runs MessageMarkAsSyncedAction, whose error callback is messageSyncExecErrorHandler, and which uses Functions.EMPTY_ACTION and Functions.emptyConsumer. The aliases do nothing, and nothing in the file calls for renaming these types. I'll drop the `as` clauses and write Observable, Schedulers and LambdaObserver in the type annotation, the factory call, the scheduler call and the constructor.

The Functions and Callable imports already use plain names, so they stay as they are. I need to check that the file has no other Observable, Schedulers or LambdaObserver that a plain import would clash with, and that no other leftover alias uses remain further down. Nothing should change at runtime. A test should confirm that a successful sync still marks the message as synced and that an error goes to messageSyncExecErrorHandler, leaving the message unsynced.